The daily rewards screen misbehaves when things go wrong. With no connection it opens the no-internet screen but keeps setting itself up anyway. If the rewards request fails, it retries at once, over and over, even after the user leaves. A malformed response leaves the loading shimmer spinning forever. The endpoint is also called over plain HTTP. Failures should back off, stop once the screen closes, and end in a visible empty state.

In onCreate, when isNetworkAvailable() is false, DailyView starts NoInternet and calls finish(). But finish() does not end the method, so the code goes on to initialize Unity Ads and the rest of the screen for an activity that is already closing. Returning right after finish() fixes that. In rewardPoint(), onFailure calls rewardPoint() again straight away. That is a tight retry loop with no delay and no check on whether the activity is still alive. It spams the server and holds onto the activity after the user has gone. I will post the retry through a Handler with a 5000 ms delay and skip it when isFinishing() is true. I am not adding a retry cap or exponential backoff. The same pattern is going into SplashScreen and Invite, and keeping them consistent matters more here.

The JSONException catch only prints the stack trace, so shimmer_rc keeps animating and the user sees nothing useful. I will stop the shimmer, hide it, and show emptyText, which presumably matches what the success path does for an empty list. The endpoint moves to https, like the other screens. A test should check three things. Going offline finishes the activity without touching Unity Ads. Failures are spaced about five seconds apart and stop once the activity finishes. Bad JSON ends in the empty view.